The contacts-management tests check sorting by column, but they never check that the screen's two ways into the contact editor work. Both the "add" menu item and tapping a row should open EditContact. A new contact should get part id 0 and an existing one its own id. Without a check, either path can break unnoticed.

Today the test in ManageContactsTest sorts the list by clicking headers and asserts the name order, ending with "Bob Roe|ann Lee|Cy Doe|" after the department sort. It then moves on to the adjust-columns menu. Nothing checks what the add menu item or a row tap actually launches, so a wrong extra or a wrong target class would go unnoticed. I want to pin down the contract: the add item starts an activity for result with "part_id" set to 0, and tapping the first row opens EditContact with that contact's id.

I'll put these checks right after the department sort, because at that point the row order is known. Row 0 is Bob Roe, and the assertion expects his id to be 3. That relies on the fixture's insertion order, which I should still confirm. I compare the class name and the extra as one joined string so that a failure shows both values. The extra is read with a default of -1, so a missing extra cannot pass.